The helper that submits a task's actual completion date has a misspelled first parameter, `meployeeTaskId`. The name is confusing because the value is the task's ID, not an employee's. It should get a clear, correctly spelled name so readers see what is sent as `mTaskId`. The request itself must behave exactly as before.

`updateTaskCompletionDate` takes the task identifier as its first argument, but the argument is called `meployeeTaskId`. That looks like a typo of something like "employeeTaskId". The name also suggests the value is tied to the employee, yet it is only ever put into the URL as the `mTaskId` query value. The employee is passed separately as `mEmployeeCode` and goes into `mEmpCode`. I'll rename the parameter to `taskId`, which matches the query key and leaves no doubt about what it holds.

This is a pure rename of a private method's parameter. Its only use inside the method is where the URL is built. Callers pass arguments by position, so nothing outside the method needs to change. I'll leave the other parameter names, with their `m` prefix and the misspelled `mActualConpletionRemark` query key, alone. The query key is part of the server contract, and the prefixes are a wider style question. No behaviour changes. A check would confirm that the built URL string stays identical for the same inputs, including the `%20` replacement and the encoded remark.